Two tests in ChatJobsTest rely on the test content resolver behaving like a real document provider, and they don't hold up under Robolectric. In the camera-attachment test, the captured image is written through the resolver's output stream. The `shared` helper hands out a FileProvider URI with nothing registered behind it for reading. These tests should put their bytes where the app will actually find them: on disk for the capture, and by stream for shared documents. Otherwise they fail or prove nothing.

Right now the camera test takes the EXTRA_OUTPUT URI from the ACTION_IMAGE_CAPTURE intent and writes the PNG through `getContentResolver().openOutputStream`. Under Robolectric's shadow resolver, that write probably doesn't reach the file the app reads back later. The app seems to create that URI via FileProvider from a file in its cache dir, so I'll write the bytes straight to `new File(chat.getCacheDir(), output.getLastPathSegment())`. That depends on the provider's path mapping putting the file directly under the cache dir with its last segment as the file name. `shared` already assumes that layout when it builds files under `getCacheDir()`, but I still need to check the provider paths config. Once nothing uses OutputStream, its import can go.

For `shared`, the file on disk already gives name and size through FileProvider's query. Opening the content, though, goes through the shadow resolver, which probably has nothing for that URI. I'll register a ByteArrayInputStream of the same bytes for the URI with `registerInputStream` and update the javadoc to say query supplies the metadata and the stream supplies the content. A stream is single-use, so each shared URI can be read once. That's fine as long as the app opens each attachment only once per test. The tests should pin down that the attachment view becomes visible and that the sent bytes match what was provided.